The Robolectric job tests each carry their own copies of the same helpers: finding a fragment of MainAc, clicking a view and letting loads settle, following the next started screen. The test step classes should share one set of these helpers so the suites stay consistent and shorter.

Today OrderCentreTest's tab(main, id) gets the order-centre fragment through OrderSteps.centre, which walks MainAc's fragment manager for a NewOrderCenterFragment. It then calls performClick on the view and settle() separately. The comment notes why the fragment lookup is needed: the home tab has views with the same ids. Meanwhile TrackingJobsTest already looks up fragments through tab(home, SomeFragment.class). I am moving that lookup and click into the shared test base, probably JobTestBase. Since centre is going away from OrderSteps, this test has to rely on the shared generic lookup instead of a private scan.

The shared tab will return the fragment, not its view. That lets callers reach either the fragment or its view, so TrackingJobsTest's call sites need .getView() appended. Here I call click on the fragment's view with the id. I expect the shared click to settle pending work itself, which is why the separate settle() call can go, but I still need to check that. The existing order-centre tab tests should still pass unchanged.